The onTouch handler in PressFeedbackListener declares a local boolean `z` that is set to false and then immediately returned in two branches. This makes the method harder to read. It should return directly with no change in behavior, so future edits to the touch logic are easier to follow.

Right now onTouch declares `boolean z` at the top. In exactly two places it assigns `z = false` and then returns `z` on the next line. The first is the branch that keeps downX/downY and returns false so a later release within slop can still count as a click. The second follows resetting the label's text color to normalTextColor. In both places the variable only carries a constant to the return, and I can't find any other use of it in the method. The extra indirection makes a reader hunt for whether `z` is changed somewhere else.

I'll write `return false` directly in those two spots and drop the declaration. I'm not restructuring the branches or the final `return this.consumesTouch`. The comments about pointer-index bits and why true on down matters stay as they are. Behavior is unchanged, so any existing touch tests should pass untouched. A test worth having checks that both branches still return false and that the down path returns consumesTouch.